The attribute-allocation screen's drawing code uses a one-letter local variable, `k`, for the horizontal gap between the panel's text origin and the start of each label. Every x coordinate on the screen adds `k`: the three attribute lines, the remaining-points label and number, the marker image and the cursor image for each row. Because the name says nothing, it is hard to tell which constant is the shared label indent and which ones are one-off nudges. Please give it a descriptive name. The screen must look exactly the same as before.

The method sets `textLeft` to `(screenWidth - 160) / 2` and `textTop` to 60, then sets a local `k` to 24. It fills and frames a 160 by 140 panel and draws the blue highlight bar at a y that moves 30 px per `rowCursor` step. It then draws the three attribute labels with their values, the remaining-points label, and the remaining-points number in red just after the measured label. Finally it draws `minusImage` on the selected row and, in one of three `rowCursor` branches, `plusImage` after that row's value. Every horizontal position for text and cursor images has `k` added to `textLeft`.

The trouble is only readability. The cursor x expressions mix `k` with the literals 15 and -5 and with `font.stringWidth(...)` results. A reader has to work out that `k` is the common left indent of the label column and that the other numbers are per-element adjustments. The surrounding comments explain spacing and alignment, but none of them says what `k` is.

I'll rename `k` to `labelIndent` and leave its value at 24. I could promote it to a static final field or bundle the three `plusImage` branches into one call. Both would change more than asked and would widen the scope of a value that only this method uses. A local keeps the meaning next to where it's used. I also won't merge this 24 with the literal 24 passed to `fillBlueRect`. That one is the highlight bar's height, and it equals the indent only by coincidence. Giving both the same name would suggest a link that isn't there.

The rename has to reach every use: the four `drawString` calls for labels, the red remaining-points number, the `minusImage` call, and the three `plusImage` calls. If I miss one, the compiler reports an unresolved `k`, which is reassuring. I still need to look at the rest of the method, past `drawButtons`, for any later use of `k` or an existing `labelIndent` that would clash. The arithmetic must stay the same term for term, including `+ 15 + labelIndent - 5` on the plus images and `labelIndent - 5` on the minus image. Reordering them is harmless in integer addition, but keeping the order makes the edit easy to check.

Nothing outside this method should need to change, and no existing comment names `k`, so no comment text needs updating. The alignment comments stay accurate because the positions they describe don't move.

Since the goal is zero visual change, the useful test records the calls made on a stub `Graphics` while the screen draws. It then checks that every `drawString` and `drawImage` coordinate matches the old values. It should cover `rowCursor` 0, 1 and 2, because each takes a different `plusImage` branch. It should also cover an attribute value going from two to three digits, since the plus image's x depends on the measured width of the value. If that test isn't practical, comparing screenshots of the screen in each row state before and after does the same job.